The speakers tab fragment carries needless clutter. Its view lookups are cast explicitly even though the field types already determine the result. It also keeps single-use temporaries for the response string and for each speaker object before adding it to the list. I want this tidied so the code is easier to read, with no change to what the tab fetches, parses or displays.

In onCreateView the fragment assigns error_speaker_tv and speaker_listView from rootView.findViewById with "as CustomFontTextView" and "as RecyclerView" casts. Since the properties are declared with those types, the generic findViewById can infer the target type, so I can drop the casts. That probably relies on the compile SDK providing the generic signature, which I should confirm in the build settings. In the response handler, str_res exists only to feed JSONObject, and modelClass exists only to be passed to arrayList.add. I can inline both.

Behaviour must stay identical. The list is still cleared first. A missing "result" key still throws inside the try and is caught. Entries added before a bad one are still kept. The Speakers_Array argument order, with image before description and designation, stays exactly as it is. A wrong view ID would now fail at assignment rather than at a cast, which is the same outcome in practice. Tests should pin down the parsed list for a valid response, a non-"success" result that leaves the error text showing, and a partially bad payload.